View lookups throughout the app refer to view IDs through `R.ViewId` rather than through the standard Android resource class for IDs, `R.id`. This appears in the dispatch list adapter, the group adapter, the blocked-screen activity, the driver-info fragment, the scan activity, the map fragment, and probably more. The generated resource class puts IDs under `R.id`, so these references should resolve there and the project should compile against the normal resource layout. Nothing else should change: every layout, row, and view should be found and bound exactly as it is now.

In the dispatch adapter, every view lookup goes through `R.ViewId`. This covers the constructor's text-view argument to the `ArrayAdapter` superclass and the `findViewById` calls for the title label, the sync-status, pickup, trunk, timed and locked icons, the custom tag container, the contact name and address labels, and the dispatch indicator. Layouts already use `R.layout`, and other code uses `R.color`, which is the usual generated shape. The ID references are the only ones using the non-standard nested name.

The aapt-generated `R` class exposes view IDs as `R.id`. Pointing all lookups there aligns this code with the standard convention. The same rename is needed wherever `R.ViewId` appears: `BlockedScreenActivity`, `ScanMandatoryItemsActivity`, `GroupAdapter`, `MapViewFragment`, and `DriverInfoStepFragment`. That last one imports `com.taldenor.ondemand.R.ViewId` directly and uses the bare `ViewId` name. For it, the import has to go and the calls need the qualified `R.id`, not a static import of `id` that would read oddly. The comment in `MapViewFragment` that mentions `R.ViewId.mapHolder` should also be updated so it names the real reference.

I'm doing a straight mechanical rename, not adding an alias class or a shim that maps `ViewId` onto `id`. A shim would keep two names for the same thing and leave the confusion in place. The identifier names after the dot stay exactly as they are (`dispatch_title_label`, `isPickup`, `dispatchIndicator`, and so on). They have to match the `android:id` entries in the layouts, and I should check that each one exists under `R.id` with that exact spelling, including the camel-case ones.

The behaviour around the lookups must stay the same. The indicator lookup keeps its early return when the view is missing. The tag container is still cleared before circles are added. The title is read and written back unchanged. The superclass still receives the same list, so `getPosition` keeps searching it by `Dispatch.equals`. Because more files use `R.ViewId` than the ones I've already listed, I need a project-wide search for both `R.ViewId` and bare `ViewId.` references, plus any imports, so the build doesn't stop halfway.

For testing, the main check is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumented or Robolectric test that inflates a dispatch row through `getView` should confirm that the title, icons, tag container, contact labels and indicator are all found and not null. A similar test for `GroupAdapter` rows, covering the status view, progress bar and both text lines, would confirm the renamed IDs still resolve to the views in the layouts.